The in-app update check is built on cryptic internal types and methods such as f.h.b.d.a.a.a, f.h.b.b.m.d_2 and manager.b, and it tests a bare field (a == 2). No one can tell from it what is being checked or which callback does what. I want the update flow written against the public Play Core update and Tasks APIs, keeping the same behaviour. It should start an update only when one is available, with type 1 and request code 102, and clear the splash-hidden flag on completion or failure. This matters for maintenance and for future library upgrades.

AppUpdater currently implements three opaque interfaces, f_2, d_2 and e_2, with methods d, a and e. It holds a manager of type f.h.b.d.a.a.b. In d it casts the result, checks field a against 2, and starts StartUpdateRunnable on a new thread with type 1. Both a and e call setSplashHidden(activity, false). The click listener builds the manager through a hand-rolled synchronized singleton and registers the updater on manager.a().

The cause is plain: everything goes through internal names instead of the published API. From the casts, the likely mapping is AppUpdateInfo for f.h.b.d.a.a.a, AppUpdateManager for b, and OnSuccessListener, OnCompleteListener and OnFailureListener for the three callbacks. The value 2 matches updateAvailability() returning UPDATE_AVAILABLE. I could keep the old types and only rename the methods, but that leaves the brittle singleton and the raw field access in place. Moving to AppUpdateManagerFactory.create(context) and getAppUpdateInfo() removes both. I keep the literal 2, type 1 and request code 102 so behaviour does not shift.

Other places have to change with it. StartUpdateRunnable should take AppUpdateInfo and call startUpdateFlowForResult. UpdateClickListener should create the manager and attach all three listeners to the task. The old manager.a() was called repeatedly, so I should check whether it returned the same task each time. Tests should pin three things. The flow starts only when availability is 2. It starts with type 1 and request code 102. Completion and failure each leave the splash flag cleared as before.